On the education edit screen, values such as the selected country name or degree text can be null. The presenter contract still requires non-null strings for the US-country check, the zip-field reset and the provider-type lookup. Callers cannot pass these values through as they are. The contract should accept missing values.

Today EditBasicInformationEducationContract.Presenter declares isUnitedStateCountry, validateResetZipUSFields and getProviderTypeId with non-null String parameters. Form fields can probably yield null for the selected country or degree, so a caller either has to force a non-null value, which risks a crash, or substitute a default before calling. I'll widen those three parameters to String? and keep the return types as they are. Then the null case is handled in one place, the presenter, instead of at each call site. That is better than coercing null to an empty string at every caller.

The presenter's getProviderTypeId already compares it.name == degree. A null degree simply matches no name, so it returns -1, the same as an unknown name, and -1 also comes back when providerTypes is null. isUnitedStateCountry and validateResetZipUSFields still need checking in the presenter so their overrides handle null without throwing. Tests should check that a null country is not treated as the US and that a null degree gives -1.